The access points screen still calls its list view model, its counters view model and the spinner helper in the old style: explicit setter methods such as setForceHideFabButton, setListener, setCategory and setTypology, and initSpinner as a call on the spinner itself. The view models and the shared fragment helpers are being moved to Kotlin-style properties and a plain initSpinner function. This screen should use that style too, so it keeps building and stays in line with the devices, suppliers, warranties and interventions screens. What it does must stay the same.

Right now AccessPointsFragment talks to its view models through Java-style mutators. When filters are set up it calls setForceHideFabButton(true) and then notifyChange. In onResume it gives apListViewModel the context and three listeners: the list fragment, the same fragment again as the Bluetooth listener, and the fragment's connectionListener. In onDestroy it clears all of them. It already assigns context as a property. When the first spinner changes, it copies the category and typology from apListViewModel into the counters viewModel and rebuilds the second and third spinners by calling initSpinner on each spinner. When the second spinner changes, it copies only the typology and rebuilds the third spinner.

The need comes from the shared types. The sibling screens are moving to listener = …, forceHideFabButton = true, viewModel.tagVisibility = … and initSpinner(spinner, list) in the same round of work. That probably means the view models now expose real mutable properties and the spinner helper is now an ordinary function that takes the spinner as an argument. The old call forms would then probably stop resolving. I will change each call to the property or argument form instead of adding compatibility setters back. Keeping two ways to write the same state would defeat the purpose of the move, and the other fragments are already dropping the setters.

The details I care about are null-safety and order. For the spinners I keep the safe-call chain on binding, layoutFilters and the spinner, then use let to pass the non-null spinner into initSpinner. A missing binding still skips the rebuild silently, exactly as it does now. In the first-spinner branch the category and typology are still set before the dependent spinners are rebuilt. I keep notifyChange right after the FAB flag, because observers still need that signal. Nulling the listeners in onDestroy stays as it is, and so does the comment saying the view model may hold them while the fragment is paused. Other callers that still use the setter forms, anywhere in the project, need a look. I also need to check whether a no-op lambda setListener like the one in DeviceDetailsFragment is still meant to resolve.

To verify, the fragment must compile against the property-based view models. A test should check three things. The FAB is forced hidden after filter setup. Choosing a category pushes both category and typology into the counters view model and repopulates the second and third spinners. Choosing a typology updates only the typology and the third spinner. A lifecycle test should also confirm that the context and all three listeners are null after onDestroy.